When source comments are extracted, a file whose package line has no trailing semicolon, as Groovy allows with "package com.shop.report", gets the last character of its package name dropped. The file is then filed under the wrong qualified key. The whole package name should be kept whether or not the semicolon is there, so Groovy sources are keyed correctly.

In SourceCodeTermExtractionService, a line starting with "package " is split on spaces. The code then always cuts the final character off the second token, on the assumption that it is a semicolon. Java files always have that semicolon. Groovy files often do not, so "package com.shop.report" becomes "com.shop.repor", and the comment map key for SalesReport.groovy comes out wrong. I will strip a trailing ";" only when one is present, using StringUtils.removeEnd. An endsWith check with a manual substring would also work, but removeEnd is shorter and leaves a token without a semicolon as it is. "package a.b;" still yields "a.b". The single-space split assumption stays, and the comment should say so. I should confirm StringUtils is imported, and probably from the same commons-lang the project already uses.

For the test, I am adding a Groovy file with a package line and no semicolon to the existing comment-extraction test. The map should then hold three entries, and it must contain the key "com.shop.report.SalesReport.groovy". The existing assertions for a.b.Foo.java with its semicolon, and for the unpackaged ".Bar.groovy", still need to pass.